The Baidu location listener reads the fix through short accessors whose names (n, q, o, c) say nothing about what they return, and it logs through an older utility the project is moving away from. The listener should read latitude, longitude, location type and address through clearly named properties and log through the project's current logging helper. The failure and success handling must stay the same.

Today onReceiveLocation pulls latitude, longitude, locType and the address from BDLocation using calls whose meaning is unclear from their names. Failure is signalled by a latitude equal to Double.MIN_VALUE. On failure it sets locationFailed and logs the error code, and it keeps the previous coordinates. On success it stores latitude, longitude and lastLocation, clears locationFailed, calls stop(), and logs a long varargs line through LogUtil. I want to switch to the named properties latitude, longitude, locType and address, and to log through helper.Logger in place of LogUtil. That keeps the file readable and drops its dependency on LogUtil.

Logger.log seems to take string arguments rather than arbitrary varargs, so the shape of the calls changes. The error code has to become locType.toString(). The success line collects latitude, longitude, locType, the address fields and the listener list into a list and joins it into one string. Nullable fields like lastLocation?.city then print as "null", which is acceptable for a debug line. The Double.MIN_VALUE check, the stop() on a good fix and the backward listener loop stay untouched. I still need to check that the named properties return the same values the old accessors did, and whether other files still use LogUtil. A test should pin down two cases. A fix with MIN_VALUE latitude sets locationFailed and keeps the old coordinates. A valid fix stores the coordinates and address, clears the flag and stops the client.